DataPoint's field names don't match what it holds. It is the row behind the toplist table: a command state, a hit count, a ratio and a time in milliseconds. Yet it calls these source, slot, value and timestamp. Rename them so the class and its table model say what each value is, with no change in behaviour.

Today DataPoint stores a KnownCommands as source, a private int slot, a double value and a long timestamp. Its constructor takes meaningless parameters (knowncommands, i, d, l). ToplistTableModel reads the public fields to fill its columns: rank, then state through source.getState(), then value, then timestamp. Its getColumnClasses comment repeats those names. The generic names hide what a row holds: the state, its hit count, the hit ratio and elapsed milliseconds. I'll rename the fields to state, hits, ratio and millis. The constructor parameters get the same names, assigned through this.*. The getters become getState, getHits, getRatio and getMillis.

A rename keeps the public fields and the private getter's visibility as they are. I am only fixing names, not reshaping the class. The table model has to follow: getValueAt reads the new fields, and the column-order comment becomes "rank, state, ratio, millis". Column classes and order stay the same. Other callers of getTimestamp, getValue or getSource probably exist and still need a search. A test should check that each constructor argument comes back through the matching getter or field, and that the table columns keep their order and types.